On the international flight payment screen, a failed order-detail response can crash the app when the error object is missing, and it also replaces the previously loaded order with the failed one. A failed response should show the server message, or the generic false_service text when there is none, while keeping the earlier order intact.

Right now the callback assigns response.body() straight into the orderDetailResponse field before checking isSuccess(). On failure it calls getError().getMessage() without checking getError() for null, so a failure response with no error object throws a NullPointerException. Even when it doesn't crash, the field now holds the failed response. Anything that later reads orderDetailResponse, probably the order content and the checkout flow, then sees broken data instead of the order loaded before.

I'll read the body into a local variable and assign the field only inside the success branch, just before showOrderContent(). The error path guards both getError() and getMessage() and falls back to R.string.false_service. Clearing the field on failure is the other option, but it would throw away a valid order. A test should cover three failure cases: no error object, an error with a null message, and an error with a message. Each should show the right text and leave the earlier orderDetailResponse unchanged. A success case should still replace the field and show the content.